On the PK home page, pull-to-refresh can leave the refresh spinner stuck when a refresh is ignored, either because a load is already running or because there is no network. A failed "load more" leaves the footer showing forever. A missing energy value in a server response can crash the header. The page should recover cleanly in all of these cases.

Right now the refresh handler returns early when isLoading is true, and also when NetworkUtils.isNetworkUnavailable reports no connection. In the no-network case it shows the not-connected toast first. Neither path tells the pull-to-refresh frame that it is finished, so the header stays in its refreshing state. In both early returns I'll call frame.refreshComplete() just before returning. That matches the comment: the refresh is ignored and no request starts, but the UI still has to settle. The load-more callback's onFailureText is empty, so the footer stays visible after a failure. Hiding footerManager.footerView with View.GONE there is the smallest fix.

The energy value comes back as a boxed type. It is probably an Integer, since it is compared to null. setEnergy probably takes a primitive, so a null value would throw on unboxing. The two call sites need different handling. The main page load fills the header, so I default a null to 0. The later energy-only refresh should keep the value that is already shown, so it skips the update when energy is null. Tests should check that refresh completes while loading and while offline, that the footer hides on failure, and that a null energy shows 0 on first load but leaves the shown value unchanged on refresh.